The network client can only be built with an IP address, so the game screen cannot connect to the game server's configured host and port. Code outside the client also has no way to tell that a client has already been closed.

Today the only constructor takes an ip, runs its null check and creates the read and write threads without starting them. The port is a field it never receives from the caller. close() clears the package-private running flag so both thread loops exit, then closes the socket. The game screen's init thread lives in another package and wants to dial the configured game host and port. I add a constructor that takes ip and port and chains to this(ip), so the ip check and thread creation stay in one place, and then stores the port.

For the closed state, running is not public, and its job is to stop the thread loops, not to record that close() ran. So I add a public closed flag and set it next to running = false. Like that line, it is only set when socket is non-null, so closing a client that never connected leaves closed false. Tests should check that the two-argument constructor stores the port and still does the ip check, and that close() on a connected client sets closed.